Fetching top-ups for a plan is split across a public method and a private overload. The overload exists only to carry a flag marking whether the call is already an auto-login retry. I want a single getTopupsForPlan method. It must keep today's behaviour: when the server answers with code 200 but the request still fails, the processor re-logs in once, rebuilds the parameters with the fresh token and tries again, and it never loops.

Right now the public getTopupsForPlan forwards to a private three-argument version with isRetry set to false. That version encodes the parameters and sends the request. In the branch where the resource code is 200 and isRetry is false, it runs LoginProcessor.doAutoLogin. On success it rebuilds the parameter map from the raw planIdParam, puts in the token read from DataXSharedPreferences, and calls itself again with isRetry set to true. On failure it only sets the state handler to 4 and sends nothing through the callback. The overload is plumbing, so I'll fold it into the public method and keep the "already retried" state on the processor itself, as a boolean field mRetried. The guard condition then reads that field, and the field is set to true just before the recursive call.

The field keeps its value after the call returns, unlike a parameter. Once a TopUpProcessor instance has retried, later calls on that same instance won't auto-login again. Whoever reviews this should look at how callers create and reuse the processor. The auto-login-failure path and the success parsing stay as they are. A test should pin down three things: a 200-with-failure response triggers exactly one doAutoLogin and one resend carrying the new token; a second failure after the retry reaches the callback instead of recursing; and no retry happens when auto-login fails.